The second home button is called "refresh" in the bindings, but it triggers the eco flush. The misleading name makes the code harder to follow and invites wrong edits. Rename the field and its click listener so the name matches what the button does.

The field HomeButtonsBinding.refreshButton is assigned from buttonSecond in the constructor. In the implementation, its listener is refreshClickListener, an IndexClickListener built with index 6, and the comment on it already says index 6 routes to onFlushEcoClicked. Its visibility is driven by the same flag as flushFullButton, the nightLight-controlled FlagOneViewVisibile. So everything about it is a flush-eco button except the name, and the name sits next to flushFullButton, which makes the mismatch easy to miss.

I'll rename the field to flushEcoButton and the listener to flushEcoClickListener. I'll also update the comment that says nightLight drives the refresh and flush-full buttons. Behavior stays exactly as it is: the same index 6, the same constructor argument, the same visibility flag. Any other code that reads refreshButton has to be found and updated, probably the home fragment and the layout ids, and I still need to check those. A test should confirm that clicking this button still reaches onFlushEcoClicked and that it hides and shows together with flushFullButton.